The History screen's period filter chips (today / all transactions) need visible text. The chip content lambda currently treats its captured value as an update-dialog state, which is not what these chips hold. Each chip should show its period's label, "Hari Ini" or "Semua".

In ContentLambda4, case 7 casts the captured value to UpdateDialogState and hands its label to u8_2.b when the composer check passes. According to the enum's own doc comment, SalesPeriod is the History screen's period filter. That means the captured value is probably a SalesPeriod, so the cast to UpdateDialogState is the wrong type for these chips. SalesPeriod currently has only TODAY and ALL and carries no text to display.

I'm giving SalesPeriod a public final label field set through its constructor, with TODAY as "Hari Ini" and ALL as "Semua". Case 7 then casts to SalesPeriod and reads label directly, and I swap the UpdateDialogState import for SalesPeriod. I'm putting the text on the enum, not mapping it with a switch inside the lambda, so each period keeps its chip text next to its definition. The local variable keeps its name $dialogState, which is now slightly misleading. Other users of UpdateDialogState still need a check. A test should render both chips and assert that they show "Hari Ini" and "Semua".